Demonstrativos whose identifier has no file path set break the basic operations. This affects a freshly created identifier and probably one read back from the on-disk index. Creating a demonstrativo should write its XML under a per-CPF folder inside the data folder, named after the CPF and the permanence period. Reopening an entry from the index after a restart, and excluding a demonstrativo, should find that same file. Without this, users cannot reliably create, reopen, save or delete demonstrativos.

Right now `excluirDeclaracao`, `instanciarDeclaracao` and the save routine pass the `IdDemonstrativoGCAP` straight to the superclass or to `new DemonstrativoGCAP(...)`. Whatever `getPathArquivo()` holds is used as is. An identifier built in memory by the new-demonstrativo action has no path, and probably neither does one from a fresh index listing. So the generic repository has nowhere to read, write or delete, and the file is never placed in the expected folder. The per-CPF layout is already implied by the exclusion code, which removes the folder after deleting.

I'll add one private helper that takes the identifier and fills in its path only when `getPathArquivo()` is null. The path is `obterPathDados()`, then the unformatted CPF as a folder, then `getNomeArquivo()` plus ".xml", joined with `File.separator`. The helper returns the same object, so callers can wrap their argument inline. I'll call it in the three entry points: exclusion, instantiation, and the save path where the identifier comes from `dec.getIdentificador()`. Setting the path only when it is absent keeps any path that was already stored. Filling it at each entry point is simpler than requiring every creator of an identifier to remember it. The downcast assumes every identifier here is an `IdDemonstrativoGCAP`, which this repository already assumes elsewhere.

A test should run against a temporary data folder. It should create two demonstrativos and check that the file and the CPF folder exist. It should reopen one from a new repository's index and confirm that the fields read back match. It should back up and remove the other, then check that its folder is gone and only the other entry remains in the index.